The fields on the account screen carry misleading names. The balance lives in `nicknameText`, the bank amount in `idText`, the phone in `labelText`, and the avatar URL in `phone`. This makes the account code and its tests hard to read and easy to get wrong. Field names should say what each one holds, and behaviour should not change.

In MyAccountActivity the fields are wired to views and data under names that do not match what they hold. `nicknameText` is bound to R.id.nickname but shows the formatted balance. `idText` shows the bank amount and `labelText` shows "Tel:" plus the mobile number. `phone` holds the head icon URL, `userKey` holds the nickname, and `verifiedFlag` holds isSupportTX, which gates the withdraw button. The callback field `balanceCallback` has nothing to do with balance: it handles the user-info update sent after an avatar upload.

I'll rename the fields to balanceText, bankText, mobileText, avatarUrl, nickname and withdrawFlag. I'll also rename the callback class and its handler to match their update role. I'll keep the view IDs (R.id.nickname, uuid, label) unchanged so the layout does not move. Every reader has to follow: the info, avatar and account callbacks, and both tests that wait on the phone text. In MyAccountTest the wait condition and the assertions switch to the new names and keep the same expected strings, "12,345 ", "2,000 " and "Tel:13900000001". That way the test confirms the rename preserves what each view displays.